The matrix validation helpers have opaque names, check1 and check2, so callers in Main and elsewhere cannot tell which check applies to a plain rate matrix and which applies to a file of MCMC rate limits. A few matrix utilities also have misspelled or unclear names. These should get descriptive names so the counting-mode code says what it validates, with behaviour unchanged.

In Main, each counting-mode switch validates the input matrix before use. Case 1 (gradient descent) and the default branch call q.check1() and then pass the matrix on as a rate matrix. Case 2 (MCMC) calls q.check2() and hands the data to setRateLimits. MatrixWithHeader forwards these calls to Matrix.check1 and Matrix.check2. Judging from the comments, the first checks each row and the second checks the non-diagonal entries. So the difference is real, but nothing in the names says so. I'll rename them checkRateMatrix and checkRateLimits at the static Matrix level, on the MatrixWithHeader wrappers, and at every call site. That covers both switch blocks in Main and the one in TfbsTreesas.

Renaming is better than adding comments at each call, because the name then documents the intent everywhere the check is used. In the same pass I'll fix martixMult to matrixMult and rename algDopMatrix to cofactorMatrix. That means updating power, inverse, MatrixTExp and the nonSquareOperations test. The logic stays the same, so existing tests only need the new names and should pass as before. I still need to search for any other callers of the old names so the build doesn't break.